The TV guide code reaches its view IDs through a project-wide alias, `ResourceIds`, which points at `R.id`, instead of using `R.id` directly. That makes the ID lookups harder to read and search, and ties several unrelated classes to a declaration in the guide fragment's file. The menu-focus coroutine also carries imports it probably does not need. I want the alias gone and every lookup, starting with the floating menu in the menu-focus coroutine, to name its resource plainly. The fade, reposition and focus behaviour of the floating menu must stay exactly as it is.

`TvGuideMenuFocusCoroutine.invokeSuspend` finds the `FloatingMenu` again and again through `fragment.requireView().findViewById<FloatingMenu>(ResourceIds.floatingMenu)`. It returns early if the menu is already visible on the same anchor. Otherwise it sets the new anchor. A menu that is already visible gets a 150 ms alpha fade to 0 using `MenuFadeOutListener` and `awaitEnd()`; a hidden one is made visible at alpha 0 instead. It then awaits `focusMenuAnchor`, stops if the scope is no longer active, and shows the menu with a 150 ms fade back in. `ResourceIds` is only a `typealias` for `R.id`, declared next to `TvGuideFragment`. This indirection adds nothing, and why it exists is unclear. It also ties every user to a symbol declared in the fragment's file.

The cleanest fix is to delete the alias and import `life.drag.mate.R` where IDs are used, so each lookup reads `R.id.floatingMenu`. I could keep the alias and just stop using it here. That would leave two spellings for the same thing, so the whole alias goes. I am not caching the `FloatingMenu` in a local, even though the repeated lookups invite it. That would change more than this cleanup is meant to, and I want the behaviour to stay the same line for line. The explicit imports of `MenuFadeOutListener` and `awaitEnd` from `unnamed` also go. This class probably sits in that same package, which would make them redundant, but I need to confirm the package declaration so the file still resolves both.

Removing the typealias breaks every other reference to it, so each one has to switch over. That includes `showFloatingMenu` in `TvGuideChannelsListFragment`, and `PlayerHostRevealRunnable`, which reads the bounds of `playerHostPlaceholder`. Any other file that uses `ResourceIds` still needs a search. In the same pass I am dropping a redundant import of `ChannelsForGuideUseCase` in `ChannelsLoadCoroutine`.

Nothing here should change at runtime, because the alias resolves to the same ID constants. The main check is that the project compiles with no leftover `ResourceIds`. A test of the menu coroutine should pin down three things. Re-invoking it on the anchor the menu already shows returns without touching it. Moving from a visible menu fades it out before `focusMenuAnchor` runs. A hidden menu becomes visible at alpha 0 and then fades in, and a cancelled scope stops before `showFloatingMenu` is called.